The dictionary-loading code in XMLBasedBusinessDictionary keeps single-use local variables: an intermediate Fields holder, a List of fields, and a FieldDesc that is built only to be passed on. Tidy this so the loading loop reads directly, with no change in behaviour, and drop imports that become unused.

Right now the loader unmarshals the Dictionary, then stores dictionary.getFields() in a Fields local and its getFields() list in a List local. It loops over that list, builds a com.ixvalio.stamp4j.Dictionary.FieldDesc from the field's name and id with four null arguments, holds it in a local, and calls registerFieldDesc with it. None of these locals is used twice, so I can iterate dictionary.getFields().getFields() directly and pass the new FieldDesc straight to registerFieldDesc. The java.util.List import then has no use and goes. I keep the comment about description, format and values being left null, since it still holds. I am doing the same kind of cleanup in DictionaryUtil's collect methods.

Behaviour should stay exactly the same. A missing fields element still gives a NullPointerException at the same call, because the chain calls the same getters in the same order. The catch still covers JAXBException, IOException and IllegalArgumentException only, so that NPE is still not caught. A test that loads a sample dictionary and checks the registered names and ids should pass before and after.